The rate-in-Google-Play popup builds its layout with calls like `.a(...)`, `.m(...)`, `.o()`, `.h(...)`, `.e()` and with the colour `Color.c`. These names say nothing about what they do. They probably do not match the scene2d `Table`/`Cell` and `Color` API the project builds against. Nobody can tell what layout is intended, and the class likely fails to compile alongside the other rating popups. The popup should be written against the standard, readable scene2d API. It should keep the same look: a top image, a white title, and two equal-width buttons side by side.

Right now `RateInGooglePlayPopup` adds a scaled top image, a wrapped title label and a row with two button containers, "not now" and "rate". Every cell is configured through single-letter methods, and every label is tinted with `Color.c`. Those identifiers are unclear and do not read as scene2d's `Cell` API. The other rating popups and `TopBar` use the same style, and they need the same treatment. `RatePopup` already uses `Color.WHITE` for its labels, which tells me what `Color.c` is meant to be on these white-on-teal buttons and titles.

I can't fix this with a mechanical rename, because the letters are not consistent. In this file, `o()` with no argument ends a row, but `o(x)` with an argument sets bottom padding. `c(x)` sets a height here, yet `c()` in the survey popup is a horizontal fill. On the survey's `Container`, `k` and `m` are left and right padding, but on a cell in this file `m` is top padding. In `TopBar`, `k` is right spacing, `h()` is bottom alignment and `l()` is expandY. So I have to read each call site and infer intent from its arguments and surroundings. A global substitution would give wrong layouts.

For this popup I read it as follows. The top image gets `size` with its own width and height, then `padTop` with the negated `SIGN_UP_POPUP_TOP_PADDING_TOP`, then `row`. The negative pad is deliberate: it lets the image rise above the popup's top edge, so I keep the sign. The title gets `spaceTop(SIGN_UP_POPUP_EMAIL_H1_SPACE)`, is centred, and ends the row. Each button cell gets `width` and `height` from the sign-in button dimensions, `space(STANDARD_PADDING)`, and `center`. The buttons table ends with `padBottom` and `padTop`, both using `SIGN_UP_POPUP_SIGN_IN_BUTTON_PADDING_VERTICAL`, then `row`. That mirrors `RatePopup` exactly, which gives me a good cross-check. The same Dimen value shows up once with the `Dimen.` qualifier and once through the static import. Both resolve to the same constant, so I leave that as it is.

I could leave the calls alone and add aliases, or wrap `Cell` in a helper with these short names. That would keep code that nobody can read, and it would tie the popups to something non-standard. Plain libGDX method names cost nothing and make the layout reviewable. I change only the names, not the argument order or the values, so the intended geometry stays as it was.

This file should not be done alone. `RateSurveyPopup`, `RatePopup` and `TopBar` share the same pattern, and `TopBar` also has a short import that should become `NinePatchDrawable`. Other files probably still use other short names, such as the `com.badlogic.gdx.graphics.g2d.n` import in `TopBar`. I still need to search the project for remaining single-letter `Cell`, `Container` and `Color` calls and fix them in the same pass, or the build will stay broken somewhere.

For verification, the minimum is that the project compiles. Beyond that, a layout test could create the popup at a known size, run `layout()`, and find the actors named "RateInGooglePlayPopup-notNowButton" and the rate button. It would assert that they share a row, have the configured width and height, and that "not now" sits left of "rate". It would also check that the top image extends above the popup's top edge, which confirms the negative padTop. Checking that the label colour is white would lock in the `Color.WHITE` reading.